The type-13 order message view still calls the old helper names for reading the trade order and loading the skill icon. The sibling order views are moving to the renamed helpers. This view needs to follow them so it keeps building and binding the same way after the rename.

Right now the type-13 view reads the trade order with getOrder2(itemData). When an order is present, it loads the skill icon through ImageLoaderHolder's loadImage and sets the big title and description from order.imMsg. There is no dialog fallback, so nothing is bound when the order is null. The shared base OrderCustomItemView and the image loader are probably exposing these under new names now, getOrder and loadUrl, and the other order views (types 14, 16, 18 and 19) are switching to them. If this view stays on the old names it will probably stop compiling once the old names are gone.

I'm only swapping the calls. I'm not adding a local alias or keeping the old methods around, because the other views use the new names directly. The null check and the set of fields bound stay exactly as they are. A test should confirm two things. An order with an icon URL loads that URL and sets the title and tips. A message with no order leaves the views untouched.